The request observers, starting with the market order detail one, use an opaque subscription type, b_2, imported from d.a.b, and call refresh-layout methods named d() and b(). Nobody can tell what those calls do, and the observers do not read as ordinary RxJava or refresh-layout code. They should use the real RxJava Disposable type and clearly named finish-refresh and finish-load-more calls, with unchanged behavior.

Today the observer's onSubscribe takes a b_2 and hands it to MarketOrderItemDetailActivity.setLoadingDialog. On both the error path and in onNext it calls d() on the activity's refresh layout, but only when that layout is non-null. The names are unclear, and readers are left to guess which indicator stops. The sibling observers call b() and d() together, and two of them comment b() as ending refresh, which fits b being finishRefresh and d being finishLoadMore. So in this detail observer, d() becomes finishLoadMore(), and the parameter type becomes io.reactivex.disposables.Disposable. The null checks and call placement stay exactly as they are. This observer only ends load-more and never ends refresh, so I should not add a finishRefresh call while renaming.

The renaming has to move together across the project. The onSubscribe override has to match the signature in BaseObserver, which probably needs the same type change. The activity setters such as setLoadingDialog must accept Disposable. The refresh-layout type must expose finishLoadMore and finishRefresh. I will change ClassroomObserver, AssetDetailObserver, AssetChangeTextObserver, MarketOrderPageObserver and PartnerDetailsObserver the same way. A test should check that onError and onNext each stop load-more exactly once, that nothing breaks when the layout is null, and that the Disposable reaches the activity.